The seek bar listener that stores the SOS and DJ speed settings casts `prefHelper.editor` to `SharedPreferences.Editor` before every `putInt`. It also imports `SharedPreferences` only to support those casts. This makes routine preference writes noisy and harder to read. The listener should save the same keys and values without casts or now-unused imports, and its behaviour should stay exactly as it is.

Right now, each branch of `SeekBarChangeListener` checks `prefHelper` and throws if it is uninitialized. It then writes the progress with `((SharedPreferences.Editor) prefHelper.editor).putInt(...).apply()`. The key is "SosSeekBarProgress" in one branch and "DjSeekBarProgress" in the other two. The `SharedPreferences` import exists only for those casts. The same cleanup is going into other listeners and dialogs that read `prefHelper.preferences`. That suggests the helper's fields are meant to be used directly. I still need to confirm in `PreferenceHelper` that `editor` is declared as `SharedPreferences.Editor`. If it is typed more loosely, such as `Object`, dropping the cast won't compile, and the fix belongs in the helper rather than here.

The plan is to call `prefHelper.editor.putInt(key, progress).apply()` directly in all three spots and remove the unused import. The keys, the null/uninitialized guard, and the follow-up handling for active SOS and DJ modes all stay the same. I'm not adding a wrapper method for the put-and-apply, because the sibling files just drop casts and I want them consistent. The risk is low, since this only removes casts and doesn't change behaviour. A test should still check that moving each seek bar saves its progress under the correct key. It should also check that a running SOS or DJ mode still gets rescheduled after the write.